When the notifications tab's first load fails, for example because the stored access token is stale, pulling to refresh does not reliably fill the list once the token is good again. A failed first load should be recoverable by the user, and a test should guard this.

The test I'm adding is meant to reproduce the failure. It signs Alice in and keeps the real token. It then overwrites access_token in ApiSpherePref with "stale" and opens MainActivity on TAB_NOTIFS_ID. It waits for the "invalid access token" toast and lets the main looper idle for 500 ms. After that it puts the good token back and pulls lvNotifs. The list should then show the expected three notifications. It uses the existing pull and list helpers in this test class, with the same count of 3.

The fix itself probably sits in the notifications fragment. It has to make sure a refresh after an empty or failed first load both rebuilds the adapter and ends the refreshing state. In ListSpheresFragment a refresh now rebuilds the list from fresh data rather than only storing it, and the notifications fragment probably needs the same treatment. An adapter built only on a successful first load would otherwise stay missing. I still need to check whether the spinner gets stuck after the error path. The test must pin down the final adapter count, not only that no crash happens.